Several actions routed through the ActionRunner2 function-reference dispatcher call the wrong member, or a member that no longer matches its view model. The screen error dismissal, back-stack navigation, reminder reset and signed-in account refresh need to call the behaviour each action is meant to trigger, and the code must compile against the current view models. Otherwise those buttons misbehave or the build breaks.

The dispatcher switches on an index and calls a member on the bound receiver. Case 2 calls ScreenViewModel.dismiss, but that slot is the error-clearing callback, so it should be clearError, in line with case 12's RequestViewModel.clearError. Case 8 calls BackStackViewModel.closeHelper where the action is plain back navigation, so pop fits. Case 11 resets the reminder by writing null to a `note` field through `set`. ReminderViewModel probably now exposes its state as `mutableState` with `setValue`, so the reset should write null there. I am not adding wrapper methods on the view models, because the dispatcher should just bind straight to the real members.

The refresh case is the subtle one. It guards on `signedIn.session == null` and reads `signedIn.accountId`. Going by the current SignedIn members, the nullable session object now looks like `account` and the long id looks like `session`. I need to confirm those types before I rely on them. The existing comment still speaks of "accountId" and "a null session", so I'll make sure it still describes the fields correctly. The edge cases stay as they are: a null SignedIn or a present session launches nothing. A test should check that each case index calls the intended member. It should also check that a SignedIn with id 42 and no session launches AccountRefresh for 42 in the repository scope, and that one with a session launches nothing.